The invoice item request body is supposed to serialize each field under a snake_case key (brand, item_type, scale_id, service_id, title), but its fields carry FieldName and Annotated markers rather than the annotations the JSON library actually reads. Its equals, hashCode and toString also go through small helper classes with unclear names and purposes, which makes the class hard to read and check. I want the body to serialize under the intended keys, and I want those three methods written plainly with unchanged results: the same equality rules, the same hash values and the same text.

Today each field of InvoiceItemBody has a @FieldName with the snake_case key plus an @Annotated marker. The class comment says the fields serialize under those names, so the markers are meant to give the key and mark the field for inclusion. IncentivePlan already imports Gson's SerializedName and Expose. Gson probably ignores these custom markers, though I still need to confirm that. If it does, the body goes out with camelCase keys, or gets dropped completely when the serializer only includes exposed fields. I am switching to @SerializedName with the same key strings and @Expose. That matches what IncentivePlan uses.

The three generated methods lean on EqualityUtils, MiscUtils, AutofillStringFormatter and BuilderExtensions. A string formatter named for autofill has no obvious link to a request body, so these names do not explain themselves. For equals I am using Intrinsics.areEqual. It compares nulls safely, which is what the comment about two missing brands needs. The sibling files are to use it as well, so the data classes stay consistent. Objects.equals would also work, but it would make this class the odd one out.

hashCode needs the most care. As I read the call shape, each MiscUtils.hashWithString(acc, 31, s) adds the string's hash to the running value and then multiplies by 31. Spelled out, that is title.hashCode() times 31, plus itemType, times 31, plus scaleId, times 31, plus serviceId, times 31. The method then adds the brand's hash, or 0 when brand is null. I am writing exactly that chain with Objects.hashCode for the middle strings. I am not using Objects.hash(...) even though it looks tidier. It starts from 1 and folds the values differently, so it would change every hash value for no gain. title still calls hashCode() directly, so it is still assumed to be non-null, as it is now. brand keeps its explicit null check.

toString has to produce "InvoiceItemBody(title=…, itemType=…, scaleId=…, serviceId=…, brand=…)" with the same labels in the same order. A plain StringBuilder that appends each label and value does that. When brand is null, StringBuilder appends the text "null", which matches the comment that a null brand is printed as it stands.

The same substitution has to happen in Area, IncentivePlan, ScoreItemsDetailsResponse and probably other model classes. Each one needs the Gson, Intrinsics and java.util.Objects imports. The remaining uses of the old helpers need a search before those helpers can be deleted. Tests should check four things. Gson output uses the snake_case keys, including when serialization is limited to exposed fields. Two bodies equal each other when both have a null brand and differ when one brand differs. Equal bodies give the same hashCode, and for a fixed input that value matches the 31-multiplier chain worked out by hand. toString gives the exact expected string, including "brand=null".